The profile screen's code is hard to follow because it relies on unclearly named types and helpers (xq1, oe3, Resources2, c0) for three routine jobs: registering the photo picker result, showing the "complaint submitted" snackbar, and telling the photo pager its data changed. The pager refresh even reaches into the adapter's internal fields by hand. I want the screen written against the standard AndroidX and Material APIs it is really using, with the same behaviour, so anyone maintaining it can see what each step does and trust that it is correct.

Right now `onViewCreated` gets `photoLauncher` by calling `c0(new UniversalDispatcher(4, this), contract)` and casting the result to `xq1`. The null-user branch of the complaint flow builds its message with `Resources2.make(binding.b0, R.string.complaint_submitted, -2)` and then adds an OK action. The photo update takes `pagerAdapter` as an `oe3` and does the notification by hand: it synchronizes on the adapter, calls `onChanged()` on the `DataSetObserver` in field `b` if there is one, and then calls `a.notifyChanged()`. Those are a launcher registration, a snackbar and a pager data-set notification, each written in a form whose names hide what it is.

I'll type the field as `ActivityResultLauncher` and call `registerForActivityResult(contract, new UniversalDispatcher(4, this))` directly. That takes the contract first, so the argument order is the reverse of `c0`'s, and the cast goes away. I'm choosing the framework call over keeping the `c0` helper because the helper's name says nothing. The snackbar becomes `Snackbar.make` with the same view, string and `-2` duration, followed by `setAction` as before. For the pager, I'll type the adapter as `PagerAdapter` and call `notifyDataSetChanged()`. As far as I know, that method does the same two steps as the hand-written block: the synchronized primary-observer callback, then the observable notification. I'd rather rely on the library than on its private fields. The surrounding try/catch stays, so a failure still only gets logged.

Some things need a look before I finish. `UniversalDispatcher` has to be usable as an `ActivityResultCallback`, and the declared type of `pagerAdapter` has to be assignable to `PagerAdapter`. Once the manual notify block is gone, the `DataSetObserver` import is probably unused. Registering in `onViewCreated` should be fine, because it happens before the fragment is started. Other classes use the same types and need the same treatment: `ResponseCallback` and `ActionHandler` for the snackbar, where `Resources2.create` or `Resources2.make` become `Snackbar.make` and `setActionButton` becomes `setAction`, and `FeedOnlineFragment` and `ChatFragment` for the launchers.

A test should check four things. Picking a photo reaches the dispatcher callback. With no user loaded, the complaint path shows an indefinite snackbar with `complaint_submitted` and an OK action. A photo change makes an observer registered on the pager see `onChanged`. An exception thrown during that refresh is still swallowed.